The comment-input bottom sheet is built by hand in several places: the maker detail screen, the Tao detail screen and the fresh-feed item delegate. Each copy sets up the "回复<name>" hint, trims the text and ignores empty sends on its own, and they have already drifted apart. The maker detail screen should use one shared comment input that behaves the same everywhere, with no change to what it posts.

Today showCommentInput in MakerDetailFragment inflates layout_fresh_comment_input through DialogUtils.getBottomDialog and looks up the EditText. When freshComment is non-null it hints "回复" plus the commenter's display name. Its send listener trims the text, returns early when the text is empty, otherwise dismisses and calls publishMakerComment, or the reply path, and the dialog is shown once this listener is set. TaoDetailFragment and BaseItemDelegate carry near-identical copies, and only BaseItemDelegate also guards against a null commenter. I want to move this into DialogUtils as a single showCommentInput that takes a context, the comment being answered and a small send callback. The callback gets the dialog and the trimmed, non-empty content.

I pass the dialog to the callback instead of dismissing it inside the helper. BaseItemDelegate needs to decide for itself when to close, around its network call. Here the fragment still dismisses first and then calls the presenter, so posting does not change. The helper's null check on commenter also gives this screen that guard. After this, EditText is no longer used in the fragment, so its import goes. A test should confirm that blank or whitespace-only input never reaches the presenter. It should also check that the reply hint appears only when a comment is passed, and that a null commenter does not crash.